The banner header item binding no longer matches the view model it is bound to. It still asks for properties such as percent downloaded, interval, auto-scroll, photo, image URL, list and background visibility, banner model and adapter, and the view model does not expose those. The banner header therefore cannot bind. Its featured photo, single-photo view, pager, scroll behaviour, scale and click target should all come from the view model's current properties. The included banner layout should also get its data through the variable it actually declares.

Right now, every time the binding executes, it pulls its LiveData from the view model through a set of getters: getPercentDownloaded, getAlpha, getVisibility, getInterval, getBackgroundVisibility, getBannerModel, getAutoScroll, getPhoto, getListVisibility, getImageUrl and getAdapter. Each read sits inside the usual `mViewModel != null` guard, and most are followed by updateLiveDataRegistration with a fixed local field index. The included banner binding then receives the banner model through setModel before it is executed in the same pass. Most of those getters no longer match what the view model offers, so the binding and the view model have drifted apart.

The fix I want is to point each read at the view model's current accessor and leave the rest of the binding alone. The mapping is as follows:

- percent downloaded becomes getScale
- visibility becomes getFeaturedVisibility
- interval becomes getDurationMillis
- background visibility becomes getSingleVisibility
- banner model becomes getBannerViewModel
- auto-scroll becomes getNoneSelected
- photo becomes getFeaturedPhoto
- list visibility becomes getPagerVisibility
- image URL becomes getSinglePhotoUrl
- adapter becomes getBannerData

getAlpha stays as it is. I keep the local variable names, the registration indices (1, 2, 3, 5, 6, 7, 8, 9 for the reads I change) and the dirty-flag masks such as 0xc20 and 0xc11. That way the observation wiring and the setter calls further down do not move. The included banner binding's variable is now viewModel rather than model, so the call becomes setViewModel. The ordering comment still holds: the value is set before the nested executeBindingsOn runs.

There is an alternative that would let the binding stay untouched: add getters under the old names on the view model. I'd rather not. That doubles the view model's surface with aliases that only exist to satisfy this one binding. It also hides which property each view really depends on. The stale "read mViewModel.x" comments keep the old property names for now, and I'm not going to touch them in this pass.

Type compatibility needs a careful look for each pair, because the locals keep their declared types. getDurationMillis has to yield what the interval setter expects. getScale feeds the slot that percent downloaded used to feed. getBannerViewModel's type has to match the included binding's setViewModel parameter. The autoScroll slot is the one I'm least sure of. A name like getNoneSelected might carry the opposite truth value to "auto scroll". If so, the pager would scroll exactly when it shouldn't, and that needs checking against what the view model intends. The null view model path is unchanged: every local stays null, and the registrations receive null.

The same kind of realignment is happening in other bindings in this change set. In the standing overview binding, rating becomes getUserStar, avatar URL becomes getPhotoUrl, adapter becomes getStarRewards and description becomes getLevelDescription. The recycler layout binding is retyped to CommonRecyclerViewModel and reads getLiveData. The related-offer item binding moves to OfferSr1RelatedOfferItemUiState. For this file I still need to confirm two things: that the view model really defines all ten accessors with LiveData types, and that the included banner layout declares a variable named viewModel.

A test should bind a populated view model and check each view against the intended accessor. That means the featured image against getFeaturedPhoto, the single image against getSinglePhotoUrl, the pager adapter against getBannerData, the visibilities against the featured, single and pager visibility values, the interval against getDurationMillis, and the scale against getScale. It should also confirm that changing one of those LiveData values triggers a rebind of only the dependent views. The test should check that the included banner binding receives the banner view model within the same executeBindings pass, and that the frame layout's click listener is set. Finally, it should bind a null view model and confirm the header falls back to defaults without throwing.